Several comments in the Facebook login code of this activity point to places by bare line numbers ("at 348", "at 350", "at 356"). Those numbers no longer match the code and will drift again with any edit, so readers cannot find what they mean. The comments should name the code they refer to, the Graph "me" request and its callback, so they stay accurate. No behaviour should change.

The comments about the session status callback, the `fbl` observer, the Graph fields setup and `doInBackground` all send the reader to line numbers. From the surrounding text I can tell what each one means. The `loginCalled` flag is cleared when the me-request's reply arrives. The `fbl` observer is registered only after that reply's email check passes. The `REQUEST_FIELDS` list has to include `email` because the check in the callback just above reads it. `isFacebook` is also set in that flow. The `fbl` comment and the fields comment themselves sit near line 125 and line 419, so numbers like 350 probably no longer point at the me-request callback at all.

I could just update the numbers, but they would go stale on the next edit. Naming the me-request and its reply, or "the callback above" where the comment sits right after it, describes the same logic and survives edits. I should only name code that exists, so before rewording the `isFacebook` remark I still need to confirm that the me-request callback really is what sets it. Only comments change, so no test applies. Compiling and a quick search for other bare line references in this file would be enough.